Typing in the beneficiary search dialog starts a new collector for every query, and older collectors keep running until the fragment's scope ends. Stale results from an earlier query can overwrite the dialog's list, and work piles up. Only the latest query's results should reach the dialog.

Right now onSearch calls fragment.lifecycleScope.launchWhenCreated for each query. Inside, it collects mViewModel.getBeneficiaryListFlow(str) with collectLatest and pushes the mapped paging data into dialog.updateData. collectLatest only cancels work inside one flow. It does nothing about the coroutines started by earlier searches. Those stay alive as long as the lifecycle scope, so any of them can still call updateData and replace the current results with a list for an older string.

The fix I want is for the handler to remember the Job from the last launch and cancel it before starting the next one. That is simpler than chaining the query into a StateFlow with flatMapLatest, which would mean reworking the view model. The first search has no previous job, so a nullable field handles that. A test should type two queries in a row and check that only the second query's data reaches updateData afterward.